The screen tests each carry their own small helper for reading the text a TextView shows. The study-screens test uses a private `text(screen, id)` function, and the game-screens test has a private `Activity.text(id)` extension. The two do the same thing but are spelled differently, so the assertions read differently from file to file, and every new test file is tempted to add yet another copy. I want one shared way to read a view's text by id, used the same way in both test classes, so the tests stay short and consistent. Nothing about what the tests check should change.

Right now StudyScreensTest defines `private fun text(screen: android.app.Activity, id: Int)`, which finds the TextView by id and returns its text as a String. GameScreensTest defines `private fun Activity.text(id: Int)` with the same body, written as an extension. Both do the same lookup. The only difference is the call shape: `text(screen, R.id.tv_chengyu)` in one file and `screen.text(...)` in the other. Nothing is broken. This is duplication, and the two styles drift apart every time someone copies one of them into a new test.

I also keep a shared helpers file next to these tests. It already holds top-level functions like `idleMain`, `latestToast` and `nextStarted`, and `latestToast` already reads a TextView's text for the toast. That is the natural home for one `Activity.text(id: Int)`. I'm choosing the extension form over the two-argument form for three reasons. GameScreensTest already uses it. It reads better inside `awaitMain { screen.text(R.id.tv_title) == "静夜思" }`. And it sits alongside `grid.row(position)` style calls. Pushing it up into the `TianApiScreenTest` base class would also work, but a top-level function keeps it usable from any test file without inheritance, the same way the other helpers are.

So the work is this. Add the extension to the helpers file with a short doc comment. Delete the private copy in GameScreensTest; its existing call sites already use `screen.text(id)`, so they should resolve to the shared one unchanged. Delete the private function in StudyScreensTest and rewrite each `text(screen, X)` as `screen.text(X)`. That covers the idiom search assertions on tv_chengyu, tv_pinyin, tv_chuchu and tv_pysx, the grid-click wait, the Tang poem checks, and the Shijing checks. I'm also dropping an unused `ViewPager2` import I noticed in a neighbouring test file. It is unrelated cleanup, but it is in the same pass.

One edge worth checking is name resolution. If the private member extension `text` stayed in GameScreensTest, it would shadow the top-level extension. That is exactly why the GameScreensTest copy must go rather than stay alongside the shared one. The helpers file also needs `Activity` and `TextView` imports. It already uses TextView for `latestToast`, and Activity probably comes in through `nextStarted`, but I should confirm that when I edit it. The StudyScreensTest version took `android.app.Activity` by its fully qualified name. After the switch it no longer refers to that type directly, so no import is needed there. Whether the `TextView` import in StudyScreensTest stays useful depends on other uses. The grid test still calls `findViewById<TextView>(R.id.tv_title)`, so it stays.

I also need to watch for any other test files that may call a local `text` with a different signature and could clash with the new top-level function. A quick search for `fun .*text(` across the test sources should settle that.

No new test is needed. The behaviour is unchanged, so the check is that every existing assertion still compiles against the shared helper and passes with the same expected strings: "画蛇添足", "五言绝句·李白", "国风·秦风", the `startsWith` checks on the poem notes, and the check that the Tang intros contain no "【". If those stay green across both test classes, the consolidation is correct.